When I call World2D's update with an explicit acceleration vector, the value is ignored. Every frame the world reads the screen's accelerometer instead. Callers that supply their own acceleration, for simulation, replay or tests, need it to apply for that frame.

Both overloads, update(deltaTime, accel) and update(deltaTime, accel, touchPoint), copy the argument into this.accel and then call update(deltaTime). That path reaches the per-frame setup, which recomputes the damping factors and then does accel.set(screen.accel). This overwrites whatever the caller passed, so a supplied acceleration never reaches the simulation. I can't simply drop the screen copy, because plain update(deltaTime) probably relies on it to follow the device.

I'll add a one-frame flag. The overloads set it after storing the vector. The setup step copies screen.accel only when the flag is clear, and then it always resets the flag so the next plain update reads the screen again. Resetting inside the setup keeps the flag from sticking if a caller alternates between overloads. It also assumes the setup runs on every update; I should confirm that update(deltaTime) always reaches it. A test should pin down three things: a given vector survives one frame, the following plain update reverts to screen.accel, and the touchPoint overload behaves the same way.